The use cases the ticket screens depend on have names that hide what they do. UpdateTicketUseCase exposes updateTicket, yet it only hands a ticket id and an email to the repository's transferTicket. RemoveTicketUseCase exposes removeTicket, yet it only refreshes an event's tickets. Readers of the view models and their Koin definitions are misled about what the code does. The names should match the real behaviour.

UpdateTicketUseCase.updateTicket takes an id and an email and passes both to TicketRepository.transferTicket. It returns the suspended marker as it is and otherwise returns Unit. TicketDetailViewModel already keeps the field under the name transferTicketUseCase, so the only thing wrong is the type and method name, which suggest a general update. RemoveTicketUseCase has the same problem: removeTicket calls refreshEventTickets, and nothing gets removed. I will rename the classes and their methods to TransferTicketUseCase.transferTicket and RefreshEventTicketsUseCase.refreshEventTickets so they match the repository calls. I could add a new class and leave the old one as an alias, but I prefer a clean rename. Keeping two names for one operation would keep the confusion alive.

The Koin definition that builds TicketDetailViewModel looks dependencies up by class. It has to ask for TransferTicketUseCase, and it must keep the same constructor position, between ActivateTicketUseCase and GetCredentialUseCase. Otherwise it fails at compile time, not at runtime. The definition for TicketListViewModel needs the same change for RefreshEventTicketsUseCase. The call site in TicketDetailViewModel also changes. The module that registers the use cases themselves probably needs updating too, and I still need to check it. A test should resolve both view models from the Koin graph. It should also confirm that the transfer call still reaches the repository with the id and the email unchanged.